The settings screen test currently only confirms that, after the user clears the cache, the cache label reads "0.0KB". It never makes sure the label showed anything else before the clear, and it never checks that files were actually removed from disk. Clearing could be broken while the test still passes. I want the test to put real data in both the image pipeline cache and the app's cache directory. It should check that the screen reports a non-zero size, and after the clear it should check that those files are gone.

Right now the test builds a FragmentActivity holding a UserFragment, then launches SettingActivity and checks the version and server address text. It taps the clear-cache entry, confirms the dialog with dialog_leftbtn, idles the main looper and asserts that tv_cache reads "0.0KB". The weak spot is that the cache may already be empty when the test starts. In that case "0.0KB" proves nothing, and the clearing code never has to delete anything.

To fix this I want to seed the cache before SettingActivity is set up, since the size is probably computed when the screen is created. I'll write two 4096-byte files. One goes into the Fresco image pipeline cache: the directory comes from FrescoConfig.getDiskCacheDir with "/imagepipeline_cache" appended, and the file handle from FrescoConfig.getCacheFile. The other is a plain file in the application's getCacheDir(). These are two separate locations, and covering both checks that the clear reaches each of them. I'm using FrescoConfig's own helpers instead of building the image cache path by hand, so the test follows wherever the app really puts that cache. I still need to confirm that getCacheFile creates any missing parent directories, because otherwise Files.write will fail. Files.write on the File's path is the simplest way to write a fixed byte count.

Before the clear, I'll assert that tv_cache is not "0.0KB". I'm avoiding an exact size string because the formatting and any existing cache contents would make that brittle. After the confirm click and the looper idle, I'll keep the existing "0.0KB" check and add assertFalse(exists()) for both files. That ties the label to what is really on disk.

This needs new imports: File, Files, FrescoConfig from the unnamed package, assertFalse and assertNotEquals. If the clearing code turns out to skip either directory, the test will now fail, and that is the intent. The logout step that follows stays as it is.